Opening an attachment or the publication editor from the publication actions menu no longer hands the target screens the data they expect. Those screens must be started through their builders so the extras keys match. Both launches should open with the right attachment, publication, channel and state.

Today PublicationActions starts ShowAnexoActivity_ and PublicacaoActivity_ through the old intent(context) API. The editor gets id, canalId, confirmado, indice and posicao, and the attachment screen gets the anexo id under the id_anexo string key. The generated PublicacaoActivity_ now says to start it through builder() so the extras keys match, so the old launch calls probably no longer fit what the screen reads.

I'll move both calls to builder(context). For the editor I'll use setPublicacaoId and setCanalId taken from the event's publication. setEditing gets getConcluido. setPosicao gets getPublicacaoId and setTipo gets getPosicao. The attachment screen gets getNome under id_anexo. I still need to check each of these values against what the receiving screens actually read, because the names no longer line up one to one. I'll keep request code 52, since DetalhePublicacaoActivity's onActivityResult handles that code. A test should check that both screens receive the expected extras and that the 52 result still reaches the caller.